In the match and stage screens test, the standings tests can open a stage, switch the pager to a page and wait until that page is ready through one helper. The draw-tie test cannot use it, so it repeats the same lookup, tab switch and waiting by hand. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open any kind of stage page and wait for a readiness condition, used by both the standings and the draw tests. Test behaviour should stay the same.

Right now `standingsPage` handles one job for the standings tests. It waits for the current fragment to be a `StageDetailParentFragment` and finds the index of the first `StageDetailChildStandingsFragment` in `stage.fragments`. It then calls `setCurrentItem(index, false)` on the pager and waits until the fragment at that index passes the `ready` predicate. The draw test `drawTieOfTwoLegsOpensTheMatchPickerWhoseLegsCanBeSaved` does the same steps inline for `StageDetailChildDrawFragment`. It casts the page right away and then separately awaits a recycler view that has drawn rows. The cause is simply that the helper hard-codes the standings type.

I want to make the helper generic over the page type. The type check `it is T` and the cast `as T` need a reified type parameter, so the function becomes `inline` with `<reified T : Fragment>`. Because `ready` is called inside the lambda passed to `await`, it has to be `crossinline`. Calling it as `takeIf { ready(it) }` instead of `takeIf(ready)` avoids passing an inline lambda parameter as a value. The await descriptions can use `T::class.simpleName`, so failure messages still name the page type. The wording changes slightly from "standings tab" to the class name, and that is acceptable for a test. I considered passing a `Class<T>` or `KClass` argument. Reified generics read better at the call sites, though, as `stagePage<StageDetailChildStandingsFragment> { ... }`.

For the draw test, readiness becomes `drawnRows(it.binding?.recyclerView) > 0`. That only works if `drawnRows` accepts a nullable recycler view and returns zero for null. The old call passed a non-null one inside `takeIf`, so I still need to look at its signature and probably widen it to a nullable parameter. Once the helper returns, `page.binding!!.recyclerView.getChildAt(0)` is safe, because readiness already guaranteed a bound view with drawn rows. One small difference is that the old code cast the page right after switching tabs, without waiting. Now the cast happens inside the await, which is if anything more tolerant of the fragment list being refreshed.

There is one edge case I want to keep in mind. `stage.fragments[index]` is read again on every poll, so if the list were rebuilt with a different order, the cast could throw instead of retrying. The old standings helper already had that behaviour, so I'm not making it worse. The two standings tests only need their call sites renamed, and their predicates stay as they are. I need to check that `Fragment` is imported from androidx in this file, since the new bound refers to it.

The tests themselves pin down the behaviour. Conference rows still appear after clicking the conference tab. The home tab still shows the empty message. Tapping the first draw tie still opens `MatchDialogPickerFragment`, whose legs survive state saving. If all three pass unchanged, the refactor keeps what the tests check and removes the duplicated navigation.